The file-types preferences dialog lays out its bottom controls badly. The program label, its read-only text field and the Browse button sit in a rigid grid with the new-file-type label, its field and the Add button, so every cell is forced to the same size. Labels and buttons stretch awkwardly and the dialog ends up oddly wide. The two rows should each look natural, with controls at their preferred sizes.

Right now `fields` uses `new GridLayout(2, 3)`, and the six components are added straight into it. GridLayout gives every cell the same width and height. That makes the widest component, probably the 30-column program text field, set the width of every cell, including the short labels and the buttons. The buttons stretch and the whole south panel is wider than it needs to be. A GridBagLayout would fix this, but it needs constraint objects for every cell, and everything here goes through `tk`. I'd rather keep the toolkit-style construction.

Instead I'll make `fields` a two-row, one-column grid and put a separate panel from `tk.makePanel()` in each row. Each row panel holds its label, field and button and lays them out at their natural sizes, probably in a flow arrangement by default, though I should check what layout `makePanel` gives. The rows stay stacked, but the columns no longer line up between the two rows, and that's acceptable. Since the row now sets its own width, I'll shrink the program field from 30 to 25 columns to keep the dialog compact. To test this, open the dialog and check that the labels and buttons aren't stretched, that both rows are visible, and that Browse and Add still fire the "browse" and "add" actions through `buttons`.